The purchase view's layout now uses different view IDs, so the binding fields the reader code still uses for the auto-buy checkbox no longer exist and the build breaks. The reader's purchase flow should compile again and keep its current behaviour. Ticking the box should still send is_paywall_checked to the subscription and store screens, and still drive auto-unlock.

In ReadPurchaseListener, both intent builders check whether purchaseView exists and its auto-buy box is checked. Only then do they add is_paywall_checked, so the receiver sees the extra either absent or true. The code reads that box as binding.cbAutoBuy. The binding now exposes the same checkbox as tvPrice, the field PurchaseView registers its OnCheckedChangeListener on. That name is unclear for a checkbox, but it is what the layout declares, so I reference it rather than add an alias. Renaming the layout IDs back would be the other option, but other code already depends on the new names.

I keep the null check on purchaseView and the only-when-true rule exactly as they are. Only the field name changes. ReadEventObserver2's auto-unlock condition and ReadActivity's purchaseChapter branches (which used autoBuyCheckBox) need the same swap. So do the remaining renamed fields: vipLayout.priceText becomes weekSub.label, and weeklyCard and monthCard become weeklyPlanPrice and yearlyPlanPrice. A test should check that with the box ticked both intents carry is_paywall_checked set to true, and that it is absent when the box is unticked or purchaseView is null.